On the prepaid card payment screen, some server error replies leave the progress spinner on screen after the error toast. This happens with a bad amount format, bad protocol parameters, an MD5 or order parameter failure, and a card number and password encryption failure. The player is stuck waiting. A card payment request that fails outright also gives no feedback. Separately, after a successful card payment for a Mayi game account, the balance is always converted into Mayi coins, even when the card's face value does not exceed the product price. Each failure should close the spinner and say the payment failed, and the conversion should happen only when there is money left over.

The message handler in PrepaidCardLayout switches on msg.what. For several server error codes it shows a toast and logs, but never calls closeProgress(). Those codes are 10014, 10123, 11111 and 82009. The progress dialog opened when the request went out therefore stays up. Other branches, such as the "服务器无法连接或无返回数据" failure, already call closeProgress() first, so I'll follow that pattern. Each of those four cases should call closeProgress() before the toast. Some branches between 10014 and 10123 need a look to check whether they have the same gap.

There is also no branch for PAY_REQUEST_FAILED, so the handler ignores that message. I'll add a case that closes the progress, shows "支付失败" and logs "充值卡支付请求失败". That matches the existing failure branch, so the user sees the same wording. The constant has to exist and be sent from wherever the card request fails. That sender is probably elsewhere in this class and needs checking.

In PAY_RESULT_SUCCESS, chargeMayiCoint() runs whenever PaymentConstants.MMY_IS_UCENTER_PAY is true. The point of that step is to turn the leftover card balance into Mayi coins. When the card exactly covers the product, or is worth less, there is nothing to convert. I'll add a check that cardMoney is greater than MMYPayMain.PRODUCT_PRICE, comparing them as numbers with Double.valueOf rather than as strings. This is a strict greater-than, so an exact match skips the conversion. The parse throws if either value is null or not numeric. I need to confirm that both are always set to numeric strings by the time a success arrives. Otherwise it's worth guarding. What happens on the non-conversion path after the if stays as it is.

Tests should pin down a few things. Each of the five failure codes should leave no progress dialog showing and raise the expected toast. Success with a card value equal to the price should not call chargeMayiCoint(). A card value above the price should call it. A non-ucenter payment should skip it regardless of amounts.